Many screens in the app have a private or public method called getLive that has nothing to do with live streams. In the search screen it runs the keyword search. Elsewhere it loads a sign-up form, course details, an order, comments or applicants. The shared name makes the code hard to follow: readers assume every one of them fetches live content, and the comments that mention getLive mislead. Each of these methods should have a name that says what it actually loads, with comments to match. Behaviour must stay exactly as it is.

In this search activity, getLive is the method that sends the current SEARCH_KEYWORDS and mPage. It bumps mSearchSeq, and on status 1 it replaces courseInfos and rebuilds the adapter based on each row's is_live. It is called from init, from the text-change handler when the keyword box has content, and from the pull-to-refresh runnable after mPage is reset to 1. The name is misleading because this method searches. It does not get "live" items. The same copy-pasted name sits in other activities and fragments, each doing something different.

I'll rename it to search(). That fits the screen and the class name better than some longer name tied to courses. Each other file gets its own name based on what its method does: loadApplyForm, loadCourseDetail, loadActivityDetail, loadOrderDetail, loadComments and loadApplicants. One shared name would keep the confusion. The rename is mechanical: the declaration, the three call sites, and the two comments that refer to getLive, namely the note in init about courseInfo.is_live and the "As in getLive" remark in the load-more path. The mSearchSeq guard and the page handling stay untouched.

getLive is private here, so nothing outside the class can call it. MeOrderDetailActivity's version is public and is also called from onActivityResult, and that call has to be renamed too. I'd still grep the project for any remaining getLive references, including other files. No behaviour changes, so there is nothing new to test beyond the build compiling. A quick manual search, a refresh and a load-more should show the same results as before.